Two private helpers in the slide viewer activity have names that describe broadcast-receiver registration. One actually returns the file path of the current page's downloaded image. The other returns the current card's image URL. The share and save-image code call them, so anyone reading those paths is misled about what happens. Maintainers want each helper's name to say what it returns, with behaviour left exactly as it is, so the share and save logic can be read and changed with confidence.

Right now the helper that loops over viewPager's children is named registerTopReceiver. It finds the attached SlideViewItem whose Integer tag matches currentIndex and returns that item's image path, or null if the child isn't attached or the image isn't on disk yet. The helper called unregisterTopReceiver casts adapter to SlideViewDataAdapter and returns the current card's image URL, or "" if the card isn't a PictureCard. Neither helper registers or unregisters anything. The names look like leftovers and read as side effects. In the share path the call `sd.imagePath = registerTopReceiver()` looks like a bug even though it isn't.

I'll rename them to getCurrentImageFileName and getCurrentImageUrl. Those names match the doc comments already above each method and what each one returns. I'm only renaming, not changing signatures or return conventions. The share code depends on imagePath staying null while the image loads. The save path checks `fileName != null` before testing whether the file exists. The URL helper still has to be called only when fromDataSource is true, because of the cast. The existing call sites already guard on that, and I keep them that way.

The call sites that need updating are the share-data setup (sd.url and sd.imagePath) and the save-image method (fileName and the imgUrl value). Both methods are private, so I expect no callers outside this class. Still, I should search the project for the old names, including any reflection or string references, before I finish. A test should check that sharing and saving behave as before. That means a null imagePath while loading, "" for the URL of a non-picture card, and an early return from save only when a known path no longer exists on disk.